The adapter that reads and writes PageInfoFragment is built on types and methods with unclear short names (a_2, y_2, f_2, g_2, and calls like F0, G0, R0, d_2.a.a). It does not read as an Apollo adapter, and it sits oddly beside PageInfoAdapter, which it already calls through fromJson. The adapter should be written against Apollo's public adapter and JSON reader/writer API, so it reads like the rest of the adapter package and can be checked and maintained. Its behaviour should stay the same.

Right now ResultFragmentAdapter implements a_2<PageInfoFragment>. It overrides a(reader, customScalarAdapters) and b(writer, customScalarAdapters, value). In a, it loops on reader.F0(RESPONSE_NAMES), reads __typename through d_2.a.a when the index is 0, and breaks on any other index. It then calls reader.G0() so the same object can be read again, and hands the reader to PageInfoAdapter.fromJson. In b, it writes the "__typename" key with R0 and the value with d_2.a.b, and then writes the fragment's fields into the same object. What these short names mean is unclear. PageInfoAdapter already uses fromJson, and the sibling typename-only adapters are being moved to the Apollo names in the same way.

So I map each name onto the Apollo API. The base type becomes Adapter, the scalar context becomes CustomScalarAdapters, and the reader and writer become JsonReader and JsonWriter. The two overrides become fromJson and toJson. F0 becomes selectName, G0 becomes rewind, R0 becomes name, and d_2.a becomes StringAdapter. I keep the loop, the break on any index other than 0, and the rewind before the fragment read exactly as they are. The rewind matters most: without it, PageInfoAdapter would start wherever the `__typename` loop broke off, not at the start of the object. Nothing here needs a new helper, so a straight rename is enough.

In toJson the value is now read through value.typename rather than value.__typename. I still need to check what PageInfoFragment actually calls this property. The sibling adapters are moving the other way, to __typename, so a mismatch here would fail at compile time. A test should round-trip a page-info object. It should confirm that __typename comes back first, that the fragment fields are read from the same object after the rewind, and that toJson writes them right after __typename with no separate key.